The GATT frame rule tests (checksum, key decoding, split frames, field reads) run under Robolectric. Robolectric starts the project's full application class for them, although these pure rules need none of it. That startup makes the tests heavier and lets app-wide setup affect or break them. They should run without it.

GattFrameRulesTest runs with RobolectricTestRunner and has no configuration, so Robolectric builds whatever application class the manifest declares before each test. The class only exercises frame-level logic like DivisibleFrame, Security and BluetoothGatt constants. That logic probably never touches the app's startup code, so the app's onCreate adds cost and couples these tests to unrelated initialisation.

I'll keep the Robolectric runner, since the android.bluetooth types still want the Android framework on the classpath. Dropping the runner entirely would be more invasive and could break those references. The fix is a class-level @Config that points the application at the plain android.app.Application, plus a short comment saying the rules need no started app. No test bodies change. If any test turns out to rely on state set up by the real application, it would fail now and needs a look. The existing assertions on checksum, key decoding and split frames stay as they are, and they should keep passing under the bare Application.